The adapters that list blocked users, comments and replies depend on a shared settings/helper class and an API-configuration class whose names, like cy0 and tj0, and whose single-letter methods say nothing about what they do. Reading the adapter code means guessing what calls like cy0.a(...) or settting.v() return. The wanted outcome is descriptive names that make each call self-explanatory, with no change in behaviour.

Today BlockAdapter keeps a cy0 instance built from the context in its constructor, and fills its time label with the static cy0.a(blok.getTime()). The comment and reply adapters lean on the same class for more: cy0.a for relative dates, cy0.c to copy text to the clipboard, v() for the bearer token, O() to decide which dialog options appear, and I() for the current user's display name. They use tj0.a() as the base for request URLs. None of these names says what it does, so every reader has to look them up. I am renaming in place rather than wrapping the old class in a new facade, because a facade would leave two names for the same thing. So cy0 becomes PreferencesManager, with a becoming formatTimeAgo, c becoming copyToClipboard, v becoming getCampToken, O becoming isStandardUser and I becoming getDisplayName. tj0 becomes ApiConfig, with a becoming baseUrl.

This is a pure rename, so every import, field type, constructor call and static call has to move together. That includes the CommentAdapter constructor parameter type and any other callers outside these adapters, which still need a look. Comments that name the old methods should follow. In BlockAdapter the note beside the time label now names PreferencesManager but still refers to its method as a, so it is worth a second pass. There is no logic to test. The project has to compile, and the date labels, copied text, auth header and request URLs should come out exactly as before.